The row and parameter read/write methods in this data holder use single-letter parameter names (r, c, p), so their signatures and bodies say little about what is passed in. Other data classes and interfaces in the same layer have the same problem. I want the parameters renamed to descriptive names so the code reads clearly and matches across the classes. Behaviour must stay exactly the same.

Today readRowData, readParameterData and writeParameterData take a DRDAReader named r, a DRDAColumnInfo named c or a DRDAParameterInfo named p, plus a DRDAContext already called context. The bodies only pass these on to context.typeDescriptor.readValue or writeValue, or to DataTypeUtil.skipsParameter. The short names give a reader nothing to go on. Part of the same cleanup touches the sibling stream class, the nullable-column interface's readNullFlag, and a decimal accessor, so I use the same names wherever these types appear: reader, column and parameter. I don't change types, order, modifiers or thrown exceptions. Java overriding ignores parameter names, so implementations and callers are unaffected.

This stays a pure rename. I keep the comments, the odd spacing inside the calls, and the explicit == true comparison in writeParameterData. Tidying those would mix behaviour-looking edits into a naming change. I have to catch every use inside each body, which is readValue twice, skipsParameter once and writeValue once. A missed use would probably fail to compile, because the old names would no longer be in scope, so leftovers show up quickly. No new test is needed. The existing tests for row reads, parameter reads and null-parameter skipping should pass unchanged, and they pin down that the value bytes are kept undecoded and that a null parameter sends no bytes.